On the settings screen, the sound toggle is not placed correctly below the music toggle. Its vertical offset is derived from the music toggle's size along the wrong axis. The two buttons should stack cleanly, with a consistent gap, whatever the shape of the button art.

In SettingsScene the music toggle is attached to the panel first, and then the sound toggle is built as a MusicToggleSprite. Its x centres it horizontally using the panel width minus the soundMenuButton width. Its y is musicToggle.getWidth() + 20f. That uses a horizontal size to work out a vertical position. It only looks right when the music button happens to be square. A wide button pushes the sound toggle too far down, and a tall one makes the two overlap. The fix is to base the y on musicToggle.getHeight() + 20f, which keeps the same 20-pixel spacing intent.

This still assumes the music toggle sits at the top of the panel. A sturdier offset would be the music toggle's y plus its height, so I'd check where musicToggle is placed before settling on this.

A useful test would check that the sound toggle's y equals the music toggle's bottom edge plus 20, using a non-square button texture.